The colour picker popup still calls core helpers through the Java-style static holder, writing CoreExtensions.setVisible(view, flag) and loadPresetColors(context). These helpers now exist as Kotlin extensions. The popup should use the idiomatic extension style like the rest of the migrated code, with the same behaviour.

Today WidgetColorsPopup loads its preset list with loadPresetColors(context) and hides or shows the "none" swatch with CoreExtensions.setVisible(colorNone, showNone). The core module now exposes setVisible as a top-level extension on View in net.melretro.core, so the static holder import no longer fits. The sibling files are moving the same way, with calls like typeSpinner.setGone(true) and context.getColorInt(...). I'll import net.melretro.core.setVisible, call colorNone.setVisible(showNone), and call context.loadPresetColors(). That last call assumes the preset loader is now declared as a Context extension, which I still need to confirm where it is defined.

I'm keeping the setVisible call rather than the new View.visible property. Either would do, but the function form matches the other converted call sites. setVisible maps false to GONE, not INVISIBLE. Callers in WidgetColorsPlugin now pass showNone by name, so the constructor parameter must be called showNone. A quick check should confirm that the none swatch is hidden when showNone is false and shown when it is true.